Property list rows show stale or wrong data after scrolling. A listing with an empty variant can show another listing's suffix, such as "/ Month", because its row reused a recycled view. Calling setData on ViewListAdapter also does not change what is drawn, because the rows keep showing the old list. Each row should show only its own item, and setData should replace what the list displays.

In ViewListAdapter, setData assigns the new list to viewlist and then calls notifyDataSetChanged. onBindViewHolder reads only viewlistItem, the list passed to the constructor. The refresh therefore rebinds the same old items. The fix is to assign the incoming list to viewlistItem. The adapter probably also sizes itself from that list, and I still need to check that getItemCount reads the same field. I am not removing viewlist here because other code may still refer to it. The second problem is that when varient is "", nothing touches varient_txt. A recycled holder keeps the previous item's " /Rent-period" text. Adding an else branch that clears the text fixes this.

The same missing-else pattern is in ContactListAdapter, for both the variant text and likeButton.isLiked, and in FavouritesListAdapter. Those need matching resets. FavouritesListAdapter also calls sdf.parse on postedDate, which throws when postedDate is null, because null becomes the text "null". That parse should fail quietly and give a null date. Tests should put a listing with no variant after several Rent listings, scroll so its row is recycled, and assert that varient_txt is empty. They should also check that the heart is not liked and that a null postedDate still binds.